The board code for the two-cat puzzle game uses names that describe the wrong game. The two playable cats are called "markers", the one under control is the "active side", and seven side constants (player, enemy, ally, neutral, guest, zone) suggest factions that do not exist. The number in the top-right of the HUD, the count of items still to collect, is called a score. A cat's "pending action" flag actually means the cat has reached home. These names make the level, home and victory logic hard to follow. The wanted outcome is names that match the game, with no change in behaviour.

Today the board keeps the two controllable cats in a two-element array called markers and chooses one through a 0-based byte called activeSide. The SIDE_* constants are 1-based. Code reaches the first cat as SIDE_PLAYER - 1 and the second as SIDE_ENEMY - 1, and the reset path sets activeSide to SIDE_NONE. Only three of the seven constants appear in the code I am changing: NONE, PLAYER and ENEMY. The rest imply ally, neutral, guest and zone factions. The real rule is narrower. When the level loads, cells of kind 1 and 2 with no script become the two cats, their cell id equals their kind, and getUnitAt and findBlocker map ids 1 and 2 to array index id - 1.

scoreValue is misnamed as well. The level loader counts scene-38 cells into it, plus scripted units whose script starts with a particular word. Player2.consumeTurn lowers it by one and holds it at zero. Creature's code-37 case shows text 17 while it is positive. The HUD draws it, and the tests already call it the number of items left. pendingAction is set to 1 when a cat reaches home with no items left. checkVictory then sets it to 2 for the first cat home, removes that cat and hands control to the other. handleKey refuses to switch to a cat whose flag is non-zero.

My plan is a pure rename. markers becomes cats, activeSide becomes activeCat, switchSide becomes switchCat, scoreValue becomes itemsLeft, pendingAction becomes atHome, and consumeTurn becomes takeItem. The seven side constants go and two cat-id constants with values 1 and 2 take their place, with a comment that they are the unit ids used in the cell layers. I am keeping the arrays 0-based and the ids 1-based, not switching to one convention, because the cell id layer, the id - 3 offset for other units and Creature's P_MARKERINDEX arithmetic all depend on those offsets. I will not keep the old names with extra comments, because the misleading constants would still suggest factions.

The edge I have to watch is the value of the active index. SIDE_NONE was 0, so the field's initializer and the reset both produced index 0. Using the first cat's id minus one gives 0 as well, so a fresh board and a reset board still start on the first cat. The load path already set the index to SIDE_PLAYER - 1, which is also 0. The script kind-4 halt, the level-change branch that rebuilds the sprite list, and the '^' and '%' message prefixes keep pointing at the same array slots. The HUD keeps drawing the same number. Only the name changes.

Other code has to follow. Creature reads world.markers for chasing and blocker checks, world.activeSide for freezing inactive units, and world.scoreValue at cell code 37. Its field pendingAction needs the new name and a doc comment for the values 1 and 2. Player2's method and its doc comment change too. The test helper and the tests that read these fields by name need updating. Other references to the old names probably exist in files I have not changed yet and still need a look. A build will catch any I miss.

The tests should keep their expected values and change only the field names. The item count should still start at the expected number and fall to zero as items are taken, including through a scripted unit. The active cat should start at 0 and switch on the soft key. Control should not move to a cat that is already home. This confirms the rename leaves behaviour unchanged.